The terms dialog's dismiss listener no longer matches the home fragment. It expects an AddressBinding read from a `binding` field, but the fragment now exposes a FragmentHomeBinding through `getBinding()`. Until the listener matches, dismissing the terms dialog cannot be compiled against the current home screen. The listener should keep showing its message only when a layout is present.

TermsDismissListener reads `homeFragment.binding` as an AddressBinding, imported from app.ui.binding. HomeFragment is Kotlin, and its binding probably now surfaces to Java as a getter returning FragmentHomeBinding. So the field access and the type both fail. I'll switch the import to databinding.FragmentHomeBinding and call `getBinding()`. I'm keeping the local name `addressBinding` so the null checks and the FloatMessage code below stay the same. Renaming it would be tidier, but it would touch more lines for no change in behaviour. I could cast or add an adapter to keep the AddressBinding type, but that would only hide the mismatch.

The null-binding edge case must stay. The comment says a null binding or layout skips the message, so `requireContext` is reached only when there is a layout to show it in. I still need to check that FragmentHomeBinding has the same layout property the listener reads next, probably a CoordinatorLayout root. A test should dismiss the dialog with a null binding and expect no message and no crash. It should also dismiss with a bound fragment and expect the FloatMessage to appear.